The resume test claims to simulate the process dying, but it only swaps in a new host. The old service's media player keeps playing, so the test could pass on leftover audio and not on a real resume of the saved surah. The simulated death should also silence that player.

Today j13ResumeShowsTheLastSurahAndPlaysOn calls startAndPlay(2), then replaces host with a new Host, and asserts that the restarted MainActivity shows "An-Nas" and that host.binder().Playing() eventually becomes true. A real process death would take the audio with it. Here the earlier AudioServiceBinder probably still holds a live MediaPlayer that goes on playing, so the test does not prove that playback comes back from saved state alone.

Before creating the new Host, I free the old player. AudioServiceBinder exposes no public way to reach its private audioPlayer field, so I use reflection: getDeclaredField("audioPlayer"), setAccessible(true), then cast the value taken from host.binder() to MediaPlayer and call release(). I prefer this to adding a test-only hook to the service, because only the test changes. The cost is that renaming the field will break the test. The assertions stay the same. Playing() has to turn true because a fresh player starts after resume, not because the released one is still around.